Pulling to refresh on the saved-articles list reloads the wrong content: the screen can switch to another view's articles (such as today's daily list) instead of the user's saved ones. The spinner also keeps spinning after a refresh of the saved list. A refresh should reload whatever view the user is on (saved, a single date, or "All") and then stop spinning.

The refresh listener is attached in initView, and since date is still null there (forRefresh sets it afterwards), it is always attached. Each pull posts loadArticleModels on the shared handler after a 2000 ms delay. loadArticleModels is probably a generic loader that does not go through the saved/date/"All" branching in forRefresh, so on the saved screen a pull shows the wrong article set. forRefresh already makes that choice, and in the saved branch it reads getAllArticleWhichUserSaved and toggles between the list and the no-article message. So I will point the listener at forRefresh rather than copy that branching into the listener or the loader.

The saved branch never clears the refresh indicator. I will call swipeRefreshLayout.setRefreshing(false) there once the adapter is set. The date and "All" paths probably clear it in their own loaders, but I still need to check that. The test should open the saved view with no saved articles while today's articles exist, fire the listener, and advance the looper 2 seconds. It should then assert that the recycler stays GONE, the no-article message is VISIBLE, and the spinner has stopped.